Null-argument checks in the camerakit internal package go through a local helper, Preconditions2, and call it by inconsistent method names (checkNotNullParameter, checkParameter, checkParameterNotNull). The same job is done by the Kotlin runtime's standard parameter checks, which the code already sits beside. Every such check should use the Kotlin standard intrinsics, so the codebase has one consistent way to reject null parameters.

Today ForwardingSource calls Preconditions2.checkNotNullParameter in four places. The constructor checks delegate. read checks sink, and it checks exchange.call when the first body bytes arrive while callStartPending is set. complete makes the same exchange.call check when there is no error and callStartPending is still set. Other classes in the package do the same job under variant names, such as checkParameter in ArrayIterator and checkParameterNotNull in CriteriaLensRepository, and ItemIdMatcher also uses Preconditions2.areEqual. I want all of them to call kotlin.jvm.internal.Intrinsics directly, with the same parameter-name strings. I am not trying to normalise the helper's names, because the Kotlin standard calls are the shared convention and remove the local indirection. ConsumeUnitFunction moves to kotlin.jvm.functions.Function1 in the same sweep.

In ForwardingSource this means importing Intrinsics and swapping the four calls. Control flow stays the same: the closed check, the -1 handling and the hasError path are untouched. One edge case needs a look. Intrinsics.checkNotNullParameter throws a NullPointerException, and Preconditions2 may have thrown something else, so any caller catching a specific exception should be checked. A test should pin down that a null sink or null delegate is rejected, and that read still reports -1 and completes once.